Several job tests drive the Dashboard menu by repeating the same steps: click the menu button, then perform a click on a list item by position. The copies drift from each other, and a few skip the button click. One shared way to pick a menu item by position is wanted across the test suite, so tests stay consistent and menu changes are fixed in one spot.

Right now the logout test in LoginJobTest clicks menu_principal, casts menu_items to a ListView and clicks its last entry using getCount() - 1. CalendarJobTest, MessageCenterJobTest and StudyMediaJobTest repeat the same three lines for items 0, 1 and 3. NewMaterialsJobTest clicks items 2 and 3 straight on the list and never presses the button first. SyncJobTest already has a static menu(dashboard, item) helper, but it is declared only in that class. I'll move that helper up into AppTest, since every job test extends it, and document the item positions in its javadoc: 0 calendar, 1 messages, 2 sync, 3 download modules, 4 downloads, 5 logout.

Then each call site collapses to menu(dashboard, n), and imports that are no longer used get dropped, such as ListView in LoginJobTest. For logout I pass the fixed index 5 rather than computing getCount() - 1. That is only correct if logout is really the sixth entry, so the javadoc has to match the actual menu, and that still needs a check. The tests should keep behaving as before. The logout test still confirms the dialog, asserts the dashboard is finishing and that USERNAME is cleared from the session.